Comparing two SearchInfo objects with equals throws a NullPointerException when the id, low price, or recommended search list is null. Equality should treat two nulls as equal and a null versus a non-null value as unequal. It should never crash, because these objects are compared routinely.

Right now equals first checks that info is non-null and that getText() is non-empty and matches. It then calls info.getId().equals(getId()), getLowPrice().equals(info.getLowPrice()) and getRecommandSearchList().equals(...). Any of those receivers can be null, so a SearchInfo whose text matches but whose id, low price, or recommended list was never set makes equals throw. Callers probably don't expect that from equals at all.

For the id and the low price I'll use TextUtils.equals, since the code already relies on TextUtils and that method handles nulls on either side. The list isn't a CharSequence, so it gets an explicit null-aware ternary instead. I'd rather do that than pull in java.util.Objects, which may depend on the API level. The text check is unchanged: an empty text still means not equal. A test should cover null id, null price, and null list on one or both sides. It should show that the result is false or true as expected and that nothing is thrown.